The partner tab label still points at the old tab row: it takes NavTab sections and draws them through FilterChipRow. The partner screens now model their tabs with the Tab type and draw each navigation item with the shared partner nav item composable. The label must follow, or the tab bar stops compiling and rendering consistently.

TabLabelContent is a restart lambda. It holds a scroll state, left and right sections, a state holder, a title, an onClick and the changed flags. When invoked it unboxes the second argument only to fail fast on null. It ORs the low bit into the stored flags through x0.b_2.u and calls PartnerScreensKt.FilterChipRow with the stored values. The partner screens file is being reworked: it gets an explicit JvmName of PartnerScreensKt, and its content lambdas are renamed. The sections this label stores are typed NavTab, and it calls FilterChipRow. Both need to be brought in line with the reworked screens, Tab and PartnerNavItem, so the restart lambda re-enters the same composable that registered it.

The fix is a type swap on both section fields and the constructor, plus retargeting the call to PartnerScreensKt.PartnerNavItem with the same argument order. The flag handling stays exactly as it is. I keep the class and its field names rather than folding it into a generic restart lambda like a0.j_2, because its constructor signature is probably what the composable uses to register itself. I still need to check that PartnerNavItem takes (scroll state, Tab, Tab, state holder, String, onClick, composer, int) in that order. A test should confirm that invoking the lambda recomposes PartnerNavItem with the stored values and with the changed flags' low bit set.